In the room class, getNearTileCoords takes a parameter named _tileId, but the value is compared against entries of myInfo.collisionMap, not tile graphics IDs. The name misleads readers about what the method searches for. Rename the parameter so it reads as a collision kind, and update the doc comment to match. Behaviour must not change.

getNearTileCoords walks every cell of myInfo.collisionMap and compares each entry with the byte argument. Among the cells that match, it keeps the one closest to (rec.x1, rec.y1) by squared distance and writes it to x2/y2. If no cell matches, x2/y2 stay as they were. The argument is named _tileId and the comment calls it a "tile of kind _tileId". That suggests a tile or graphic identifier, but the method only ever compares it against collision map values. Someone reading a call site could pass the wrong kind of ID.

I'm renaming the parameter to _collisionKind, updating its one use in the comparison, and fixing the comment. The rename is local to the method, so callers and the signature's byte type stay the same. No logic changes, including the "left unchanged" behaviour when nothing matches. No new test is needed. Existing behaviour should just compile and run as before.